The last-trip statistic fetch in `LastTripStatisticService`, like several sibling services, calls RxJava operators and the Apache Commons string helper through names that are hard to read: `b`, `c`, `e` and `c_2.c`. The single name `b` even does two unrelated jobs in one chain. Nobody can tell from the code what each step does, so reviewing or changing the fetch is risky. I want these calls written with the libraries' normal, readable names. Behaviour must stay exactly as it is, and the debug log should still dump the statistics object.

Today `fetchLastTripStatistic` takes `lastTripStatisticService.getLastTripStatistics(vin)` and chains several steps:
- `.b(schedulers.ioScheduler())`
- `.b(...)` with a `Func1<TripStatistics, Boolean>` that returns `statistics != null`
- `.c(...)` with a `Func1` that returns `updateCache(statistics)`
- `.e(...)` with an `Action0` that calls `hasObservable(vin)`

Inside the cache step it logs `c_2.c(statistics)` from `org.apache.a.a.a`. From the argument types and the comments, these steps are:
- subscribing on the IO scheduler
- a null filter
- a flatMap into the cache update
- a hook that runs after the stream terminates
- a reflective toString for logging

Calling both the scheduler step and the filter `b` is exactly the kind of thing that hides what the code does.

I can't just rename each letter the same way everywhere. In the charging profile code, `c` takes an `Action1` and is really `doOnNext`. In the vehicle info code, `e` takes a `Func1` of `Throwable` and is `onErrorResumeNext`. So I name each call from its argument type and its role in the chain:
- `subscribeOn`
- `filter`
- `flatMap`
- `doAfterTerminate`
- `ToStringBuilder.reflectionToString` from commons-lang3

The import switches to the real `ToStringBuilder`. I still need to check that commons-lang3 and the matching RxJava 1 `Observable` methods resolve on the classpath. The other services that use the same cryptic calls need the same treatment so the project compiles consistently.

Nothing about behaviour should move:
- Null statistics are still dropped before `updateCache`.
- The save time is still wall-clock milliseconds.
- `hasObservable(vin)` still runs after completion or error, which is probably what clears the per-VIN registration.

A test should check three things:
- A null emission yields no cache write and no item.
- A non-null one is cached and re-emitted.
- The termination hook fires after both success and error.